Set-up work handed to the application initializer currently runs on the main thread. Some of it is slow, such as building ad helpers, and some of it waits, such as the reward's delayed coin refresh. That stalls the UI. This work should run in the background, in order, without blocking the interface.

Right now AppInitializer keeps a Handler on the main Looper, and runWhenReady simply posts each task to it. So every queued job runs on the UI thread, including ones that build ad helpers or deliberately wait before refreshing coins. A task that sleeps or does heavy setup there freezes the interface. I want the same call, in the same order, just off the main thread. A single-thread executor gives that: tasks still run one after another in submission order, and the singleton and the runWhenReady signature stay unchanged, so callers need no edits.

A pool would lose the ordering, so I'm not using one. The catch is that tasks which touch views or SDK callbacks expecting the main thread now run elsewhere. Those probably need to post back themselves, and that still needs a look in the callers. Tests should confirm ad holders still fill their containers once the main looper idles.